The live-quote request in the market list screen sends literal placeholder text as the market-data username and password. The server therefore cannot recognise the caller, and live prices do not load. The request should send the app's configured market-data account credentials, the same way it already sends the base URI and user group.

In MarketListFragment, the REQUEST_LIVEDATA call builds a Quote.xml URL. It takes the base URI and the userGroup from GlobalClass, but the username and password are hardcoded placeholder strings. The quote request goes out with credentials that cannot be valid, while the rest of the account settings come from shared configuration. I want to read the username and password from GlobalClass too, as marketMapUserName and marketMapPassword, next to marketMapBaseUri and marketMapGroup. Then one place controls the whole account.

The same hardcoded pattern appears in the forex, index, constituent and instrument overview requests. Some of those also hardcode a literal host. I should route them all through the same GlobalClass fields, and some files will need a GlobalClass import. The query key here stays "userGroup" while other files use "usergroup". I am not touching that. The values are concatenated without URL encoding, so credentials containing & or = would break the query, and that still needs a look. A test should check that the built URL carries the configured values.